When the game is switched to Russian, the help and menu texts can come out with missing letters, because the bitmap fonts do not cover Cyrillic. Every font the game uses should be able to draw every character of the Russian texts. A regression check should catch it if a font ever loses one of those glyphs again.

Text is drawn as jME BitmapText from bitmap fonts that the resources object hands out by index through getRess().getFont(n). A font's character set simply has no entry for a glyph that was never baked into it, and a Cyrillic letter with no entry probably just drops out of the rendered string. The fix is on the font side: a build step converts a TrueType font into jME's .fnt format with printable ASCII, Latin-1 and the Russian letters, including Ё and ё, and writes one page under several .fnt names. The alternative of patching the existing font files by hand would not hold up, and no runtime check would tell anyone a glyph is gone.

In this test class I add a test that starts a headless Main, presses btn_lang_ru and then btn_help, and gathers the text of every BitmapText under the root node. First it asserts that "Правила" shows up, which proves the Russian help screen really came up. Then, for fonts 0 through 3, it asserts that getCharSet().getCharacter returns non-null for each collected character, and the message names the font and the missing letter. Taking the characters from the live scene rather than from a fixed alphabet means any letter a translation introduces gets checked. I need to confirm that four is the right font count.